Two problems on first launch. The cursor opened to check whether a config is stored is never closed, so it leaks each time the activity starts. And when the server announces a newer current version, the update dialog shows the minimum-version text. Users then get a misleading message about a merely optional update. The cursor should be released, and that dialog should show the current-version text.

In the first-load path, configCursor is queried and tested with moveToFirst. It is never closed. Later, checkAndDownloadSecondload assigns a fresh query to the same configCursor, so the first cursor is dropped while still open. The only thing that first query answers is whether a config row exists. So I can work out that boolean, close the cursor at once (it may be null), and branch on the boolean. I could reuse the cursor later instead, but the comment there says the database may have been rebuilt in between, so querying again is correct. I'll update that comment, since it explains the requery by the first cursor being left open. Whether the second cursor gets closed still needs a look.

The dialog that builderW shows in the version check uses R.string.text_minversion. The launch test serves a config with currentVersion raised to 2 and reads this dialog, so this is probably the current-version branch. It should use R.string.text_currentversion. The test should assert that message and that the neutral button still starts the update intent.